In the RetrofitClient method that builds the wishlist Retrofit instance, the TypeToken for the wishlist response is named orderListResponse. That name suggests order-list handling and misleads anyone reading or changing the Gson setup. It should carry a wishlist-specific name, and behaviour should stay exactly as it is.

This method creates a WishlistDeserializer, gives it the app context, and registers it with a lenient Gson for the type ObjectBaseResponse<WishListData>. The TypeToken that captures that type is called orderListResponse. That name is probably copied from an order-list client setup elsewhere in the class. It reads as if the order-list response type were being registered here, when the type is plainly the wishlist one. Someone editing this later could easily mix up which adapter goes with which endpoint.

I'll rename the local to wishlistResponse and use it at the single place it's read, the registerTypeAdapter call. It is a method-local variable, so nothing outside this block refers to it. The generic type, the deserializer, setLenient and the Retrofit builder stay as they are, so runtime behaviour doesn't change. No new test is needed. The existing build and any wishlist parsing tests should pass unchanged.